On the discount request form opened from an order ("申请优惠"), a text field such as 标题 can end up in a row view that the list previously used for the money field (优惠金额). Typed text then gets cut short or rejected, because the length or number limit left behind by the money row still applies. Text rows without a maximum length should accept whatever the user types, whichever view the list gives them.

In ApplyDynamicEditAdapter, the INPUT/TEXTAREA case sets the input type to multi-line text and calls etContent.setLength only when item.getMaxLength() is positive. When there is no positive max length it does nothing, so the EditText keeps whatever filter the previous binding gave it. Money or number rows probably set a length limit of their own. After RecyclerView recycles such a view and hands it to a text row like 标题, that old limit is still there, and text longer than it gets clipped. I add an else branch that calls setLength(Integer.MAX_VALUE), so a text row with no max length is truly open. The other approach would be to clear filters when a view is recycled, but resetting it in the same place that sets it covers every bind path and keeps the rule "text rows decide their own length" in one spot. I still need to check whether setLength replaces the filters or appends to them, and whether the money/number branches also restore their own state on a reused text view. I also update the comment to mention the recycled case.

For the test, I open ApplyCreateActivity as the order flow does, with apply_type 优惠申请单 and a product price. I walk up from the 优惠金额 label to its direct child of rv_list, then call onBindViewHolder with that holder at position 0, the 标题 row, which is what scrolling would do. Typing "申请9.5折优惠" into et_content must leave exactly that text, so a leftover numeric filter, or a length filter shorter than that text, fails it.